SystemDns converts the lookup result to a list through an unclear helper, s7.h_2.Z, and ListSupplier extends and implements similarly opaque types. The networking code should depend on readable, standard Kotlin and OkHttp types, so readers know what it does and builds don't rely on cryptic internals.

Today SystemDns.lookup calls InetAddress.getAllByName and hands the resulting array to s7.h_2.Z, whose name says nothing about what it does. From the return type it probably turns the array into a List, so I'm replacing it with ArraysKt.toList from the Kotlin standard library. For the Dns interface I'm importing okhttp3.Dns explicitly; I still need to confirm it is the interface SystemDns is meant to implement. The catch that turns a NullPointerException into an UnknownHostException, keeping the original as its cause, stays as it is.

The same cleanup applies to ListSupplier. Its supertypes c8.a_2 and d8.k_2 become Function0 and Lambda, which probably match how the class behaves. I need to check that no other code still refers to the old helper classes. A test should check two things: a resolved hostname returns all addresses, in order, as a List, and a NullPointerException from the lookup still comes out as an UnknownHostException with the original exception as its cause.